The Compose callbacks in app.events.compose and nearby packages build on a zero-argument function interface from `k4` and a unit type from `X3`. These names are unclear, and callers expecting the standard Kotlin function and unit types cannot use them directly. PhotoSelectionAction and its siblings should implement Kotlin's own function interfaces and return Kotlin's unit value, with unchanged behaviour.

Today PhotoSelectionAction implements `k4.Function0`. Its `invoke` reads `profile.photoUrl` on each call. When that value is null it calls `onDismiss`; otherwise it writes `ProfileField.Photo` into `photoState`. It then returns `X3.Unit.a`. Both `variant` branches do the same thing. The logic is fine. The problem is only that the interface and the unit value come from packages whose names are unclear, so the class doesn't speak Kotlin's calling convention. I'll point the imports at `kotlin.jvm.functions.Function0` and `kotlin.Unit`, return `Unit.INSTANCE`, and update the `@Override` comment. I'll keep the switch, the null check and the read-at-invoke timing as they are.

Wrapping or adapting the old types would add a layer for no gain, so a straight swap is simpler. But it only helps if it is applied everywhere. StateSetter, FormSubmitAction, SheetContent and the notification lambdas need the same treatment, and so do the Function1, Function2 and Function3 imports and the coroutine loader's `invokeSuspend(Unit.a)`. Other odd imports such as `l4.Intrinsics` still need a separate look. A test should check three things. First, `invoke` returns `Unit.INSTANCE`. Second, a null `photoUrl` calls `onDismiss` and leaves `photoState` alone. Third, a non-null `photoUrl` sets `ProfileField.Photo`, for both variant 0 and any other variant.